In the guide screen, the LiveData observers for guides, progress, cache size text and loaded count are tied to the fragment rather than its view. When the view is torn down and recreated, updates can reach a dead view or be delivered twice. Updates should follow the current view's lifetime, so they stop when the view goes away and resume cleanly with the new one.

Right now initFragmentViewModel in GuideFragment fetches the GuideViewModel and registers four observers: getGuides, getProgress, getSizeText and getLoadedCountData. Each uses `this` as the LifecycleOwner. To avoid stacking duplicates, it first calls removeObservers(this) on each one. The fragment's own lifecycle outlives its view, though. After the view is destroyed, the observers keep running and can call updateItems, onStepChanged, setCacheSize or setPageIndex against stale views. The remove-then-add dance is a workaround for that mismatch, not a fix.

I'll switch all four to getViewLifecycleOwner(). LiveData then detaches them when the view is destroyed, and the removeObservers calls become unnecessary, so I drop them and update the comment. One edge case needs a look: getViewLifecycleOwner() throws if there is no view yet. I need to confirm that BaseFragment calls initFragmentViewModel only after onCreateView has returned a view. A test should rotate the screen or replace and restore the fragment, then check each callback fires once per emission and never after the view is destroyed.